The personal profile screen (IntroActivity) calls its image loading, header scrolling and status-bar tinting code through unclear names: single-letter methods on Glide, a cast to com.lzy.widget.a_2.a_3, and a tint manager class named b_2. These do not read as the public APIs of the libraries the project depends on, and nobody can tell what each call does. I want the screen to use the libraries' documented classes and methods, with the same behaviour as now: circular avatar, background image with fallback, header that tracks the visible tab, and a transparent status bar.

Right now IntroActivity reaches three libraries through names nobody can read. The avatar is loaded with Glide.b(context).a(path).a(true).a().a(placeholder).a(transform).a(view). The scrollable layout is handed fragments cast to com.lzy.widget.a_2.a_3. The status bar is tinted through com.lzy.imagepicker.view.b_2 with two calls to a(...). The header layout type is also imported from the project's own ui.widget package, while the casts point into com.lzy.widget. None of this matches the documented API names, so it is hard to review and probably will not resolve against the real artifacts.

For Glide I need to map each call onto its documented counterpart without changing behaviour. In the avatar chain, a(true) is the boolean memory-cache switch, so it becomes skipMemoryCache(true). The no-arg a() becomes centerCrop(), the resource argument becomes placeholder(headportrait_normal), the CircleTransform argument becomes transform(...), and the final view argument becomes into(ivTouxiang). The background chain is different: the drawable goes through b(...), not a(...). I read that as error(R.drawable.bg), not placeholder, and I keep that distinction rather than making both chains look the same. I also keep the null checks. Without an avatar URL the placeholder stays and ivKuang stays hidden. Without a background URL nothing is loaded.

For the header I switch the import to com.lzy.widget.HeaderViewPager, since that is the type whose setCurrentScrollableContainer the code already targets. Both casts, the initial one for fragments.get(0) and the one in onPageSelected, become HeaderScrollHelper.ScrollableContainer. A cast is the quiet alternative to changing the fragment list's type, and I keep it because the list holds mixed fragment classes. The risk is a ClassCastException at runtime. So I still need to check that TeiziFragment, PinglunFragment and FenxiangFragment each implement that interface. I also need to check that the layout XML inflates the lzy widget rather than the local ui.widget class, or the bound field will not match.

For the status bar I use SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(android.R.color.transparent). This runs after the KITKAT translucent-status check and before setContentView, as now. The same kind of cleanup is needed elsewhere. PersonalFragment has the same Glide chains, ui.widget HeaderViewPager import and ImagePicker setters. SousuoActivity and PlayShipinActivity have their own tint-manager calls, and PlayShipinActivity also has player calls. I work through those alongside this screen so the whole project builds against one set of names. The build dependencies for systembartint and the lzy widget probably need confirming as well.

To verify, the main check is that the project compiles. After that, a manual pass on the profile screen. The avatar should come out circular, with the placeholder showing while it loads. A broken background URL should fall back to R.drawable.bg. The status bar should be transparent. Switching tabs should move the header's scroll target, so dragging the header follows the list on screen. Opening the screen for a user with no avatar should still leave the frame view hidden.